When the screen goes away while a "remove from bookcase" request is still running, the request's cancellation is treated as a failure, and the user gets a network-error toast. Cancellation should end the work quietly and stop it properly. Genuine failures should still show the error.

The suspend extension `NovelInfoActivity.removeFromBookcase(caseid)` wraps the repository call in a try block with one `catch (e: Exception)`. That handler prints the stack trace and posts `showNetworkErrorToast()`. In Kotlin coroutines, cancellation reaches a suspend call as a `CancellationException`, which is an `Exception`. So this broad catch swallows it. Two things follow: a spurious "network error" toast appears, and the coroutine keeps going as though nothing happened instead of stopping.

The fix is to catch `CancellationException` first and rethrow it, leaving the existing `Exception` handler for real failures. I prefer this to narrowing the catch to IO/HTTP types, because the broad catch is deliberate: request-building errors are meant to surface as a network error too. The reader's add and remove bookcase helpers have the same catch pattern, so I'll apply the same change there and update their comments. A test should cancel the coroutine mid-request and check that no toast is posted and that the cancellation propagates. It should also check that an ordinary exception still shows the network error.